The Handler classes in the login and registration start flow toggle the loading overlay with bare integers, calling setVisibility(8) and setVisibility(0). Their switch cases also carry leftover character-literal comments such as // '\001'. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the comments add nothing but noise. These handlers should read plainly, with named visibility values and no meaningless annotations. Behaviour must stay exactly the same: the overlay hides and shows at the same moments it does today.

In LoginResultHandler.handleMessage the loading layout is hidden at the top of every message with setVisibility(8). In case 3, when the user info is complete and no avatar step is needed, it is shown again with setVisibility(0) before WxUserRegisterTask runs. The literal values are correct, but nothing in the code says what they mean. One comment even has to add "(0 is VISIBLE)" to explain it. The case labels 1 and 3 carry // '\001' and // '\003' annotations, which tell the reader nothing about the message codes.

The fix is to import android.view.View and use View.GONE and View.VISIBLE, whose values are 8 and 0, so the compiled behaviour does not change. I'm not introducing my own constants or a helper. The framework names are the standard way to write this, and the sibling handlers need them too. Once the named constant is in place, the parenthetical in the comment is redundant, so I'll drop it and keep the rest of the explanation about when registration runs directly. I'll also remove the character-literal comments from the case labels and leave the case values alone. Everything else in the method stays as it is: the trimmed re-reads of the password and phone fields, the getIsnewuser() and getHaveimg() checks, the intents and the finish() calls.

The same cleanup applies to the other handlers in the package. WxUserRegisterHandler, CompleteInitHandler and CompleteLoginHandler each hide loadingLayout with 8, and the first two have similar case-label comments. Handlers in files I haven't opened yet probably follow the same pattern and still need a look. Because this is a pure rename, no new test is strictly needed. The existing flows should still hide the overlay on every message and show it only in the direct-registration branch.